The individual details edit view reports validation errors through a method named showError2, which is unclear and reads like a leftover numbered variant. Rename it to a plain, descriptive error-reporting name across the view contract, its fragment implementation and the presenter, with no change in behaviour.

Today DetailsEditPresenter validates first name, surname, residential address and ID type in order. For the first one that is empty, it calls view.showError2 with a string resource and returns. It does the same when the ID type equals the spinner's "select ID type" placeholder, compared case-insensitively. The method is declared on IndividualEditView. IndividualEditFragment implements it by forwarding to showError3. The "2" suffix says nothing about what the method does, so the contract is harder to read. I am renaming it to showError in the interface, the fragment override and all five call sites in the presenter. The messages, the order of checks and the early returns stay the same.

I am leaving the fragment's showError3 helper alone. It is probably internal to FormHelperFragment or one of its parents, and renaming it would spread the change. I still need to check whether any other IndividualEditView implementations or test doubles override showError2, and whether showError clashes with an existing inherited method. Presenter tests should verify that showError receives the matching resource string for each empty field and for the placeholder ID type, and that goToNextStep is not reached in those cases.